Several `invoke` methods in this code cache `Unit.INSTANCE` in a local named `unit` at the top and return that local from every branch. This adds noise and makes each return read less directly. Every branch should return `Unit.INSTANCE` itself, with the same behaviour as before.

In `SetStateAction.invoke`, a local `unit` is set to `Unit.INSTANCE` before the switch on `kind`. Cases 0, 1 and 2 each cast the argument to a String, null-check it with `Intrinsics.checkNotNullParameter`, write it into the `MutableState` held in `target`, and return `unit`. The default branch configures a nav options builder and also returns `unit`. The local carries no meaning. It is just an alias, so I remove it and have each branch return `Unit.INSTANCE` directly.

The object returned does not change, and neither do the order of side effects nor the casts. This is a readability-only cleanup, and it makes sense to apply it the same way in the sibling lambda classes that use the same pattern, such as `ReloadAction`, `ButtonComposable`, `ScreenContent` and `ProfileCardContent`. Existing tests should only need to confirm that cases 0, 1 and 2 still write the text into the state and that every branch returns `Unit.INSTANCE`.